The XML writer lets callers pick a quote character, but attributes always come out wrapped in double quotes. Choosing single quotes changes only which quote is escaped inside values, so the output stays inconsistent. The configured character should also be the delimiter around attribute values.

Right now m_Quotechar is only consulted when writeChar escapes attribute text. Both the start-tag writer and the empty-element writer hardcode `="` before a value and `"` after it. So if someone sets the quote character to a single quote, values are wrapped in double quotes, a literal double quote inside a value is probably not escaped, and the result can break. The field's comment even says it only governs escaping, which is the gap to close. I'll make both places write '=' and then m_Quotechar on each side of the value. I'll also update the field comment so it says the character is now the attribute delimiter too.

I'm keeping the escaping path as it is, since it already keys off m_Quotechar, and the delimiter and escaping now agree. Both the start-tag path and the self-closing path need the same fix, or the two forms would disagree. A test should set single quotes and check that an attribute comes out as key='value', with an embedded single quote escaped and a double quote left literal, for both start tags and empty elements. It should also confirm the double-quote default output is unchanged.